The region picker never offers a list of countries. At the country level it shows only a country that was already set, or nothing, and the Chinese provinces and cities are offered whatever the country is. So a user editing their profile area cannot choose their country, and a non-Chinese country would still be asked for a Chinese province. The picker should let the user choose a country first. Only China should then lead on to its provinces and cities. Any other country should count as a complete pick.

Right now `ProvinceView` has three levels, but the country level is barely a level. `showLevel` fills the list at `LEVEL_COUNTRY` with just the current `country.getValue()` if one is set. `firstPickableLevel` never returns `LEVEL_COUNTRY`. Tapping at that level just moves to `LEVEL_PROVINCE` when `getProvinces()` is non-empty. `getProvinces()` always returns the `ParseProvinceJson` data, which is China's, so whatever country comes in through the setter, the next level is Chinese provinces. `isHasMore` only ever says "more" when a province is picked and its city is not.

The fix needs two things: a real country list and a link between country and provinces. For the list, I load the country asset (country.json) with Gson into `List<RegionInfo>`, cached lazily in a `countries` field, the same way `provinces` is cached. A missing or malformed asset must not crash the view. I catch `RuntimeException`, which covers Gson's syntax errors, and I also treat a null result as an empty list. With an empty list the view falls back to today's single-country display. I still need to confirm that the asset's keys match `RegionInfo`'s code and value fields, and that the asset is actually packaged.

For the link, I could generalise provinces to be keyed by any country. But `ParseProvinceJson` only holds China's areas, so that would be structure without data. Instead I gate `getProvinces()` on the picked country's calling code, 86, held in a named constant. Every other country gets an empty province list. That one gate then drives everything else. `setRegion` stays at the country level when the country is empty or has no provinces. `isHasMore` says there is more when no province is picked exactly when the country has provinces. Otherwise it keeps the old city check. `firstPickableLevel` starts at the country level whenever countries exist.

On a tap at the country level, I take the country at that position and clear province and city, because a new country invalidates them. I move down only if the new country has provinces. The listener then fires with `!isHasMore()`, so picking a non-Chinese country is reported as done right away, while picking China is not. One consequence needs care: with no country set, the code is presumably 0, so `getProvinces()` is empty and `isHasMore` returns false before anything is picked. Callers that save on "done" probably need checking against that. The caller that saves the area, likely the location-modify screen, should also be checked to make sure it reads the country, and its code, from the listener rather than assuming China.

The class comment should now say where countries come from and that provinces and cities apply only under China. I also need to confirm that `RegionInfo.getCode()` compares cleanly against a long constant.

The tests should pin down the full flow through the profile screen. Picking 中国, then 广东省, then 深圳市 and saving should store country 中国, country code 86, province 广东省 and city 深圳市, and the screen should finish. Picking 中国 and then 浙江省 without a city must not save, and the screen must stay open. It would also help to check that a country other than China ends the pick at once, with no province list shown.